A logged-in customer can open their profile dialog and go on to edit their details, but nothing checks that this path works end to end. We need coverage showing that the dialog's confirm button opens the edit-profile screen, that it is filled in with the customer's current details, and that a saved change stays in place. The change must survive locally and also come back after the customer logs in again, so we know the shop stored it and the app did not only cache it. Separately, a failing setup currently hides the real error behind a crash in teardown.

The account tests already run against a fake shop server, with helpers to store settings, log in and wait on the main looper. The teardown calls server.stop() unconditionally. If the server was never created, because setup threw first, that call throws a NullPointerException that replaces the real failure. I'll guard it with a null check so the true cause shows. That is the only change to existing behaviour in this class.

For the new test I want the whole user-facing path, not a direct launch of the edit screen. I build a plain FragmentActivity host, call ActionManager.showUserProfileDialog, click the latest AlertDialog's positive button, idle, and check the next started activity is Act_EditProfile. Then I start that activity from the very intent the app produced, so any extras the dialog passes are used as they would be in real use. The first-name field should show "Reza", which is probably the name the fake server holds for that login. I'll confirm that in the server fixture. I change the field to "Ali", click save, and wait until the activity is finishing.

Two assertions matter. First, pref_infologin2 must contain the quoted "Ali", which shows the local login info was updated. On its own that could pass if the app only rewrote its prefs. So I clear pref_islogin2, log in again with the same credentials, and assert "Ali" is still there. That only holds if the save reached the server and the fresh login returned the updated profile. I match on the quoted value so a stray substring does not count.